Home's first load clears or sets the selected plan through the named copy helper on the Java HomeUiState, but it names the plan differently from the helper's existing parameter, so that update does not compile. The helper should accept that name too, keep the old `plan` name working, and still preserve `isAndroid` and `isIos`.

Today `HomeUiState.copy` takes every field except `isAndroid` and `isIos` as a named argument defaulting to the current value. It passes `plan` straight into the `HomeUiState` constructor and carries `isAndroid` and `isIos` over unchanged. The first-load path in `LoadMediaContinuation` now writes `copy(currentPlan = null, isLoading = false)` when no plan exists, and no parameter has that name. Renaming `plan` would break every caller that still uses it. So I'm adding a trailing `currentPlan` parameter that defaults to `plan`, the parameter's value rather than `this.plan`, and passing `currentPlan` into the constructor.

This gives three cases. With only `plan`, it flows through the default. With only `currentPlan`, that value wins, including null. With both, `currentPlan` wins. Because the new parameter is last, positional callers are unaffected.

A test should pin down these cases:
- `copy(currentPlan = null)` on a state with a plan yields a null plan.
- `copy(plan = p)` yields `p`.
- `isAndroid` and `isIos` survive every copy.